The web fragment and the web activity both use bare numeric literals for their activity-result request codes: 10000 for the file chooser and 9999 for the Alipay-binding flow. The same numbers are repeated in both places and mean nothing to a reader. They could also clash silently with codes used elsewhere in the app. The request codes should be defined once, in a shared place with descriptive names. Behaviour should not change: file uploads and the Alipay-bind callback to the web page must keep working as they do now.

MGWebFragment starts a file chooser through Intent.createChooser with request code 10000. In onActivityResult it compares against 10000 twice. On RESULT_OK it passes the data to handleFileChooserAboveL or to uploadMessage. On any other result it clears the callbacks with null. It also matches 9999 to call AppCallJsUtils.onBindAlipaySuccess on the web view. MGWebActivity has the same logic with the same literals. The numbers carry no name, so a reader has to guess what 9999 is. Nothing stops another screen from reusing one of them by accident.

I'll move these into a shared constants class in the constant package, ACRequestCode, with REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_BIND_ALIPAY. Both classes will import it. A private static final field in each class would also work, but it would still duplicate the values across the fragment and the activity. The Alipay code is probably set by whatever launches that flow, which is another reason to keep it in one central place. The constants must keep the values 10000 and 9999. That keeps the fragment and activity interchangeable with any caller that still passes the raw numbers. Before finishing, I should search for any other place that launches the bind-Alipay flow with 9999 and switch it to the constant too.

The change must not alter control flow. The cancel branch still has to match only the file-chooser code, so a pending ValueCallback always receives null and the WebView doesn't hang. A test should check that the constants equal 10000 and 9999. It should also check that a RESULT_OK with the bind code fires onBindAlipaySuccess, and that a cancelled file chooser clears uploadMessageAboveL.